The binding classes, TopReasonBinding among them, extend and take parameters of types with unclear short names in androidx.databinding. They should use the real data-binding base class and component type, so the classes read clearly and line up with the standard library types.

Today TopReasonBinding extends u_2 and its constructor takes an f_2 as the binding component. It passes that component, the root view and DEFAULT_INDEX to super, then stores the TopReasonView. It has no variables, and its only state is a dirty flag that is read and written under this object's lock. The names u_2 and f_2 are unclear. From how they are used, they are probably ViewDataBinding and DataBindingComponent. I am changing this file together with the other binding bases in the project, such as AlbumListBaseBinding, BaseItemBinding and AbstractListBinding, so that every class names the same types.

The fix is only a change of imports and types. The constructor order, the super arguments and the fields stay as they are. I need to check that any code that passes an f_2 into these constructors, or casts bindings to u_2, is moved over too. Otherwise the build breaks. A compile of the whole module, plus a test that inflating TopReasonBinding still wires up topReasonView, should be enough to confirm it.